Sharing an image to WeChat does not deliver the picture. The module puts the remote thumb URL into the image object's path, but that field only takes a local file, so the image is missing on the WeChat side. Shared images should reach WeChat as actual image content with a thumbnail. If the download fails, the share should still go through without crashing.

Right now the IMAGE case sets imageObject.imagePath to message.getString("thumb"), which is a URL. It then downloads that same URL through getBitmap and scales the result to 150x150 for thumbData. imagePath only accepts a local file, so WeChat gets no image. There is a second problem: getBitmap returns null on any IO failure, so createScaledBitmap would be called with null. My plan is to download the bitmap once and use it for both fields. imageData gets the full bitmap as bytes without recycling it, and the thumbnail is scaled from that same bitmap, with recycling. If the bitmap is null, I set neither field. I am not saving the image to a temp file so I can keep using imagePath. That would add file handling, and holding the bytes in memory is simpler.

The test should assert that imageData is non-empty along with the thumb. It also needs a second share after the mock server has been shut down, which must leave thumbData null. While in these tests, I'm asserting ReadableMap results through toString in one comparison rather than key by key.